The advance order list panel is out of step with the trading framework that the other order screens now use. Its calls for account lists, lookup tables, the order table model, the withdraw action, the selected-row list, the window type and window closing go through names that the rest of the UI no longer uses, so the panel no longer builds against the current framework. It should be brought in line so it builds again and behaves as before: the same filter combos, the same order table, withdraw, multi-row selection, and closing that saves the panel's state.

Today the panel reads its account records from TradingTableRegistry.ACCOUNTS and its lookup tables from getRowTable on the trading context. That covers the side, stock, order status and settlement tables, both when it builds the combos in createContent and when getSelectedSide and the user and status filter helpers resolve a selected item back to a MappingRow or OrderStatus. It builds the order table from getFormTable(ADVANCE_ORDER_KEY), looks up the withdraw action under TradingMenu.WITHDRAW, and reads selected rows through getSelectedRowIndexes on the SelectedRowsModel. When it is not in the child-clearing branch it closes through closeWindow on the view manager. The constructor also sets the type to TYPE_DOCKABLE.

The panels that change alongside this one show the accessors their code now relies on. OrderPanel and SpeedOrderPanel take lookup tables from getWindow with the registry keys, including STOCK_4_KEY. Both take accounts from TradingTableRegistry.cachedListA. SpeedOrderPanel gets actions through windowManager.getSettings().getAction with constants such as TradingMenu.WithdrawOrder. This panel still uses the older names, so it needs to follow suit. I am not changing behaviour. Each call keeps its role: index 0 of the client combo is still "All", followed by the first column of each account record. The "All" account placeholder still comes first in the account combo. Column 1 is still the match column for the status and user filters.

I will map each old call to the name the rest of the UI uses rather than add local adapters or keep the old names alive as aliases in the registry. Aliases would leave two paths to the same tables and hide which one is current. The edit is mechanical, but a few renames carry meaning that I want to confirm rather than assume. getTable(ADVANCE_ORDER_KEY) must return the same model type that createTable accepted from getFormTable. getSelectedRows must still return a Vector of row indexes in selection order, because getSelectedOrders sizes its result from it and looks each one up with orderTable.getRow. removePrimaryView must release the view under the name "ui.advance.orderlist" the way closeWindow did, before saveState and hide run.

The window type is the one I am least sure of. TYPE_DOCKABLE becomes TYPE_DEFAULT, and I still need to check that TYPE_DEFAULT gives this DockableChild the same placement and docking behaviour, not a plain floating window. The layout key and window name stay "ui.advance.orderlist", so saved layouts should still apply.

Other edge cases: getSelectedSide still returns null when findRow finds nothing. The user and status helpers still return null when index 0 is selected and only split the code or id on "|" when a row is found. I am leaving the debug println in the status helper as it is. The withdraw action lookup needs WithdrawOrder to be registered in the settings before createContent runs. Otherwise withdrawAction stays null, which would probably surface only when the user tries to withdraw.

A test should open the panel and check the combo contents: "All" plus the account ids, and the side, stock, status and settlement entries from the registry. It should apply a status and a user filter and confirm the split values reach the filter. It should select several rows and confirm getSelectedOrders returns those orders in selection order. It should confirm the withdraw action resolves to a non-null action. Finally, it should close the panel and reopen it, checking that the view is released and the saved layout under "ui.advance.orderlist" is restored.